The admin spider's entity code is hard to read. The random-wander goal and the custom movement controller use vague or misleading names. The cooldown field that spaces out the movement pushes is named as if it had something to do with "patches". The comment on the collision check gives the wrong threshold for when its stepping loop is skipped. There are also small bits of noise, such as a needlessly fully qualified type and extra parentheses. Please tidy this up without changing behaviour, and keep the naming consistent with the other flying mobs being cleaned up alongside it.

The spider's wander goal picks a random point within 16 blocks on each axis and hands it to the move controller at speed 0.8. The three locals holding that point are called dir_x, dir_y and dir_z. They are absolute target coordinates, not directions, so the names mislead anyone reading the call to func_75642_a. In the replacement MovementController, the counter decremented each tick and re-armed with nextInt(5) + 2 is called patchChangeTimer. What it actually does is gate how often the body gets pushed toward the target. I'll call it courseChangeCooldown, and the locals targetX, targetY and targetZ. These are the same names I'm using in the neon wither's equivalent goal and move helper, so the flying mobs read alike.

The comment above checkCollision says the loop never runs when steps is under 2. As I read the loop, it is skipped when steps is 1 or less, so the comment states the wrong bound. The difference shows up with a fractional step count. A value such as 1.5 is under 2, but the loop still runs, so the old wording would mislead anyone reasoning about short moves. I'll reword the comment to match the loop's actual condition. I'll re-read the loop header when I edit it, so the comment and the code agree exactly, including how a non-integer steps value is handled.

Two smaller cleanups go with this. The HurtByTargetGoal construction has an extra pair of parentheses around the new expression before func_220794_a is chained. Those are redundant in Java, so I'll drop them. func_70668_bt declares its return type as net.minecraft.entity.CreatureAttribute while returning the simple-named CreatureAttribute.field_223224_c_. The simple name must already resolve through an import, so the qualified form is noise and I can shorten it.

I considered going further, for example renaming the terse d, dx, dy and dz in the controller or restructuring checkCollision. The controller's locals are already short and clear, and restructuring would risk changing behaviour in code I only mean to clarify. So I'll limit this to renames, comment accuracy and syntax noise. Every edit here is either a local or private-field rename inside an anonymous class, a comment rewording, or a purely syntactic change. Nothing outside the anonymous classes can reference those names, so no other code in the file needs updating. Goal priorities, speeds, the 16-block range and the 2-to-6-tick re-arm all stay as they are.

Since the intent is zero behavioural change, the main check is that the mod compiles and the spider acts as before. It should wander to random nearby points, push toward them in bursts, attack players in melee and retaliate when hurt. If there is a test for the collision helper, it should pin the loop-skip boundary the comment now describes: one step, a fractional value between 1 and 2, and a larger count.